ThemeResourceModel and its sibling model classes call null checks and equality helpers through the cryptic o_2.g and o_2.b names. These should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and matches the rest of the codebase.

Right now ThemeResourceModel imports Ok.o_2. Its constructor guards url, mimeType and checksum with o_2.g, passing the parameter name as a string. Its equals compares url and checksum with o_2.b and compares mimeType by reference. From how they are used, o_2.g is a parameter null check and o_2.b is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch the import and the calls to those names. The argument strings, the order of the checks and the mimeType reference comparison stay as they are, so behaviour should not change.

The same swap is needed in ThemeModel, ScanRow, ScanViewBindings, TextBindings and ViewsKt, and probably in other places, so the whole project moves to one naming. A test should pin that a null constructor argument still fails with a message naming that parameter. It should also pin that equals still treats all three fields, including null-safe string comparison, exactly as before.